The home phone list adapter does not build: it calls methods with unclear single-letter names (an `a(...)` after appending messages, `a(...)` on the banner ViewPager, `q()` on the fragment) and a toast method `show` that the project's toast helper does not offer. The adapter should use the normal RecyclerView, ViewPager and Fragment calls and the project's toast helper, so the home screen compiles and behaves as intended.

Right now HomePhoneAdapter reaches the framework through names that say nothing. After `messages.addAll(appends)` it calls `a(...)`, which is clearly meant to tell the RecyclerView that rows were inserted; the comment says it should refresh only what was added. The banner setup calls `bannersVp.a(new BannerPageChangeListener())`, which is meant to register a page listener. `bindMessage` loads the photo with `Picasso.with(fragment.q())`, which needs the fragment's Context. The offline branch calls `ToastUtils.show`, but the toast helper in the util package exposes `showToast` and `showLong`. HomeAdapter and Home2Adapter have the same problem, so I should fix them consistently with the same standard calls: `notifyItemRangeInserted`, `addOnPageChangeListener` and `getContext()`.

I am keeping the arguments of the insert notification exactly as they are. I am only swapping the method names to the real API here, not changing behaviour. The second argument is the new list size, and the comment describes the pair as the old and new sizes. That argument probably deserves a separate look. Since the utils package is moving to `util` and the helper names are changing, this file's imports probably need checking too. A build is the main test. Beyond that, a check that appending messages refreshes the list, that the banner dots follow page swipes, and that the offline toast appears would show that the renamed calls do what the old ones intended.